Connection-state checks across the settings screens compare against bare numbers such as 16, 33 and 34. Readers cannot tell what these numbers mean, and the comparisons could drift out of step. The checks should use the named connection-state values that the driver code already defines, so their intent is clear and they stay consistent.

In this activity, the connect handler calls RTApplication.getConnState() and compares the result with a literal 16. Any other value sends the user through DisconnectDialog, and the current driver is stopped before the new connection starts. The same literals, 16 for unconnected, 33 for failed and 34 for connected, appear in the settings and fragment screens, and 16 appears in the label screen. The meaning lives only in comments, so a typo or a change to the codes would slip by silently.

The driver package's Contants class probably already holds UNCONNECTED, FLAG_FAIL_CONNECT and FLAG_SUCCESS_CONNECT. I'll import it and compare against Contants.UNCONNECTED here. I'll make the same swap in the sibling activities and SettingFragment rather than adding a local constant in each file, because a single source is the whole point. Behaviour must not change, so I still need to confirm that UNCONNECTED equals 16. A test should pin down that the disconnect prompt still appears for every non-unconnected state.